The after-sale screens walk opens the complaints list but never checks that it shows anything, so an empty or broken list still passes. It should confirm that the stubbed complaint 7301 actually appears in the list's rows.

Today the walk starts TradeDisputeActivity with no expected content. It only proves the screen launches. Yet the comment above it counts on the complaints list's rows being reachable, and ComplaintsDetailActivity and ComplaintEvaluateActivity are walked with id 7301. If the list request fails, or the rows don't bind, this walk still passes silently. The walk helper probably already takes an optional text to wait for. So I'll pass the row's label, "投诉编号：7301", the number prefix the list renders for the stubbed complaint. That beats asserting a row count, because it ties the check to the same id the later screens use.

I need to confirm that the backend stub's complaint list really returns 7301, and that the full-width colon matches the layout string exactly. Otherwise the wait times out. Alongside this, ComplaintEvaluateTest covers the evaluate screen itself: the posted fields, the button staying disabled until both stars and text are given, and a refused evaluation that leaves the screen open.